The corner-radius code that builds a ShapeAppearanceModel passes each corner's resolved radius straight to the builder's corner setters. These setters expect a Float, and the resolved value is not one. Rounded corners should be built from correctly typed float radii so the shape code compiles and works.

In CornerRadius, every corner gets CornerFamily.ROUNDED, and its size comes from topLeft, topRight, bottomRight and bottomLeft via get(context). Given the mismatch, get(context) probably returns an Int pixel value. The Material builder's setTopLeftCorner-style overload that takes a corner family and a size wants a Float. Kotlin does no implicit Int-to-Float widening, so these calls fail to compile. The AvatarView strokeWidth assignment, which now converts resolveDimen with toFloat(), looks like the same problem.

The narrowest fix is toFloat() on each of the four values at the call site. Changing get itself to return Float might ripple into other callers, and I haven't checked those. Integer pixels convert to float exactly, so radii don't change, and zero still gives a square corner, as the comment says. A test should build the model with distinct per-corner radii and check each corner size maps to the right corner, including the zero case.